Several Robolectric screen tests each carry their own private copy of two helpers: one gathers the visible text of a view tree, and one polls the main looper until a condition holds. The copies have drifted. Some just idle the looper, some advance it 50 ms per step, and the account helpers also idle once more at the end. Failures therefore behave differently from suite to suite. I want every screen test to use one shared way of reading screen text and waiting for it, so that fixes and timing changes apply everywhere.

Today the agent screen test has a static texts(View) that walks the tree. It appends each TextView's text followed by '|', but only for TextViews that are VISIBLE, and it recurses into every ViewGroup child. Its waitFor(BooleanSupplier) loops up to 200 times: it calls idle() on the main looper and sleeps 50 ms each round. The poetry-weather test has the same pair. The study-plan test's waitFor calls idleFor(50 ms) instead of idle(). AccountTesting has public waitFor and text helpers of its own, and its waitFor also ends with one final idle(). Its text collects through a separate collect routine whose rules still need a look.

The cause is copy-paste, so the copies drift. I would rather not promote one test's copy or make the others reach into AccountTesting, which is about accounts. A small shared Screens class in the base test package, exposing text and waitFor for static import, fits better. Each test then only swaps texts( for text( and drops its ViewGroup, BooleanSupplier and sometimes Looper imports. Looper stays where other code in the file still uses it. AccountTesting's callers also have to move to the shared helpers, and its text(Activity) overload needs a home or its callers need to pass the decor view.

The hard part is keeping the semantics. The shared waitFor should advance the clock like idleFor rather than plain idle, because screens that post delayed work only settle that way. A trailing idle() is harmless. text must keep the visibility rule and the separator so the existing contains assertions still pass. A test should pin down that hidden TextViews are left out and that a condition which only becomes true after a posted delay is still seen.